Opening an attachment in a chat message builds its link by gluing the attachment's `odkaz` path straight onto the server address. When `odkaz` lacks a leading slash, or has extra ones, the link comes out wrong. Attachment links should always resolve to a path on the configured server.

Right now `ZpravaBublina` builds `cil` by trimming trailing slashes from `api.adresa()` and appending `prilohaInfo.optString("odkaz")` as is. That only works if the server always sends `odkaz` starting with exactly one slash. If it has none, the path runs straight into the host or port part of the address. If it has two or more, the result is no longer read as a plain path under the configured address. Either way the viewer gets a link that doesn't point where it should.

I'll normalise both sides: trim trailing slashes from the address, trim leading slashes from `odkaz`, and join them with exactly one "/". That is simpler and more predictable than validating `odkaz` and rejecting odd values. An empty `odkaz` now yields the address plus "/", which is harmless. Tests should cover `odkaz` with zero, one and several leading slashes, and an address with and without a trailing slash, expecting a single separator each time. Other places that join `adresa()` with server-supplied paths probably need the same treatment and still need a look.